When a partner application is submitted a second time in the same screen, for example after an earlier attempt failed, the saved application carries extra or misordered attachments. Each submission should send exactly one attachment per slot, in slot order, whatever happened before.

Both submission paths in HhrActivity fill the shared `list` of attachments as the upload chain runs. One path starts with `mPresenter.upload(file1, 0)`. The other builds `upDto` and starts the chain at the first new file, adding stored attachments for the earlier slots first. Neither path empties `list` beforehand. So when an earlier attempt has already added entries and the user submits again, the new entries are appended to the stale ones. The request then probably carries duplicates, or attachments whose type does not match their slot.

The simplest fix is to call `list.clear()` at the start of each path, right before the chain begins. That keeps the existing slot-order logic unchanged. Clearing inside the presenter or on failure would miss other ways the screen could be left with leftovers. The test should submit again after an earlier attempt and check that the stored partner has exactly four attachments, with types 1 to 4 in order and URLs pointing to the newly uploaded files.